The singleton in com.tibco.security.impl.OoOO that supplies the shared SecureRandom is named ooOO, and the crypto vendor singleton is named void_. Neither name says what the class does, so every SSL factory and crypto helper that calls them is hard to read. The classes should have descriptive names, with no change in behaviour.

In SSLEngineFactory, the SSLContext is initialised with the key managers, the trust managers and ooOO.getInstance().getSecureRandom(). The same call appears in the Bcfips, IBM and JSSE server factories, the client socket factories, TIBCOSecurity.getSecureRandom and EncryptedByteArrayImpl's IV generation. Crypto.generateKey also calls void_.getInstance(). The singleton is a security vendor that hands out the SecureRandom, so I'm renaming it SecurityVendor. I'm renaming void_ to CryptoVendor, which matches the "crypto vendor" wording in Crypto's javadoc.

The rename touches the class itself and every importer. Here that means only the import line and the one call site. The method names getInstance and getSecureRandom stay the same, so the calls keep their meaning. A wrapper or alias class would leave the unclear name in use, so a clean rename is better. I'll need to search the project for any other references, including reflective or string-based lookups of the old class names. A compile of the whole project is the main check, and the existing SSL and crypto tests should pass unchanged.